The main activity has several lifecycle and state bugs. When the hide-fragments message runs, it always hides the flow and life tabs, even if the user is already on one of them, and that leaves a blank screen. The download progress dialog is tied to the first activity instance, so later instances show a dialog owned by a dead activity. After destroy, pending messages and the static instance reference still point to the old activity. The daily card check compares only the day of the month, so the same date in a later month counts as the same day. All of these should behave correctly.

Today mHandler's HIDE_FRAGMENT case unconditionally hides both fragmentTabOfFlow and fragmentTabOfLife. The message is posted after initFragment adds the fragments, so there is a gap in which the user can switch tabs. If currentPage is already 1 or 2 when the message arrives, the selected fragment gets hidden and nothing is visible. I'll build the transaction step by step and skip hiding whichever fragment matches currentPage, so only the non-selected ones are hidden. It stays a single transaction with commitAllowingStateLoss, as before. I keep the handler approach instead of hiding synchronously in initFragment, because the delay probably exists for a reason I shouldn't disturb here.

getWebViewDownLoadListener creates the static listener only when it is null. A second activity instance therefore reuses the listener and its dialog, and that dialog was made with the first activity's context. downloadProgressDialog looks like an instance field, since the new doc describes "this activity instance has no dialog yet". I'll probably need to confirm that by checking the declaration. If it is per-instance, a new instance starts with it null, and adding that to the condition gives each instance a fresh dialog and listener bound to itself. If the field turns out to be static, the fix would need rethinking. The listener still receives getApplicationContext(), and that stays unchanged.

In onDestroy I'll remove any pending HIDE_FRAGMENT message, so the handler never runs a fragment transaction on a destroyed activity. I'll also clear mInstance, but only when it still equals this. A newer instance may already have replaced it, and blindly nulling it would break that instance. The existing comment says onCreate always sets the static listener. That remains true, but with per-instance recreation the listener may now belong to a newer activity, so what onDestroy does with it afterwards needs a look.

The card-record check compares Calendar.DAY_OF_MONTH only. A record from the 5th of one month and a check on the 5th of the next month therefore looks like the same day and returns false. Comparing YEAR and DAY_OF_YEAR together gives a true calendar-date comparison and also handles year boundaries. I'll update the doc comment to match. Parse failures still clear the record time, as the comment describes.

Tests should pin down several things. The date check should return true for the same day of month in a different month, and for the same day of year in a different year. It should return false for two times on the same date. Sending HIDE_FRAGMENT while currentPage is 1 or 2 should leave that fragment visible and hide the other. A second activity instance should get its own dialog. After onDestroy, no HIDE_FRAGMENT message should remain queued, and mInstance should be cleared only when it referred to the destroyed activity.